The dialog click listeners are hard to read and maintain. They refer to a fragment type through an unclear name, `m_2`, and every fragment's reload helper is called `LoadTask`. The activities fragment's filter field also has a name that no longer matches the other fragments. The listeners should use the standard Fragment API and descriptive names, and they should behave exactly as before: store the chosen item, then reload the list.

Today `SingleChoiceClickListener` takes an `androidx.fragment.app.m_2` and switches on `kind`. For kind 0 it casts the target to `ActivitiesFragment`, stores the picked item in `selectedConstruction`, and reloads through `new LoadTask(adapter).load()`. Any other kind casts to `DocumentsFragment`, sets `ezeNumber`, and reloads the same way. The class is fine in logic. The trouble is naming: `m_2` is unclear, and `LoadTask` appears as an inner class in several fragments with different entry points.

I am switching the constructor to `androidx.fragment.app.Fragment`. I am renaming the activities field to `cydavoId`, which `ConfirmListener` also resets to "-1". I am calling the fragment-specific loaders `ActivityLoader` and `DocumentLoader`. I am not adding a shared loader interface, because the reload signatures differ across fragments. The rename has to reach every caller: `MultiChoiceClickListener`, `ConfirmListener`, `ChecklistFragment` and the fragments themselves, and any remaining reference to the old names breaks the build. The `which` index still has to match the dialog's item array. A test should check that picking item N stores that string and triggers exactly one reload for both kinds.